Many files import `app.base.AppBridge` under the alias `IAmCommon`. So the same interface goes by two names in the codebase, which is hard to read and hard to search. The interface should be referred to by its real name everywhere, with no change in behaviour.

Right now this handler imports `AppBridge` under the alias `IAmCommon` and casts `activity.application` to it. It does that after building params from the CTA, with a fallback to the "eka_coins" pageId. The same aliasing shows up across many modules: BPM result screens, city search, consent PIN, health connect, self-assessment and others. Someone grepping for `AppBridge` misses all of those call sites, and the alias name says nothing about what the type is. I'll drop the alias and use `AppBridge` directly at every cast. That includes the `as?` safe cast in the tooltip coroutine, which has to stay nullable.

Nothing at runtime changes, because an alias is purely a compile-time name. The only risk is a file that still uses `IAmCommon` after its import is removed. That would fail to compile, so a full build across all modules is the real check that I've covered every case. I should also search the project for any other `IAmCommon` aliases that remain.